The thumbnail loading utility in the util package is called BitmapLoader2. The name says nothing about its job and suggests a leftover second version. Every adapter and callback that loads row thumbnails refers to it. It should carry a name that states its purpose, so readers can tell what the shared loader does, with no change in behaviour.

The loader class fetches row thumbnails on a thread pool. The pool has five core threads and a queue of six, and extra threads are added up to 1000. It exposes the static loadBitmap, rotateBitmap and readExifRotation methods plus the nested LoadCallback interface. In this adapter, the row icon is tagged with imagePath, and loadBitmap is called with 50, 150 and 150 and a DownloadingImageCallback. That callback drops results for any other path once the row has been recycled. The only problem is the name. I am renaming the class rather than wrapping it or adding a second class, because a wrapper would keep the confusing name alive and leave two entry points.

A rename has to reach every reference or the build breaks. That means the imports and loadBitmap calls in each adapter, and the `implements ...LoadCallback` clauses in the callback classes. The grid and expandable adapters also call rotateBitmap and readExifRotation directly. Some files need updating that I have not opened, so I'll search the whole project for remaining uses of the old name. Arguments and the tag checks stay exactly as they are. A compile plus the existing list views showing correct, non-stale thumbnails is enough to confirm it.